The photo confirmation and scan screens inject ImageProcessor2, but the app's Koin modules provide nothing for it, so the type is left out of the Koin graph test. Those screens should resolve their processor from the modules App starts, and the test should enforce that.

The graph test lists every type that App.kt or an in-build screen injects and checks that each resolves from the started modules. Its doc comment excludes ImageProcessor2 because no implementation of that version exists, yet ConfirmPhotoPresenter and the scan screens request it. Rather than write a separate processor, I plan to have ImageProcessor implement ImageProcessor2 as well. Its process and compress methods can delegate to the existing processWithCropAndRotate and processRotate, mapping each ProcessingResult to a ScanResult. That mapping looks the error name up in ScanStatus, so every error code needs a ScanStatus constant of the same name, which still needs checking.

In the module, I'll bind ImageProcessor2 by casting the existing IImageProcessor single. Both interfaces then share one instance instead of getting a second processor with its own schedulers. The cast only holds while provideImageProcessor returns an ImageProcessor, which is worth keeping in mind. In the test, I add app.core.ImageProcessor2::class to the injected list and drop its exclusion from the comment, leaving EntryStore as the only one.